The tunnel editor tests and the example locate the peer list and its add-peer button by walking the form's children from the save button, and they copy this walk into several places. Test teardown is also inconsistent: each test stops its server and resets VPN state in its own way. Both should be shared, so tests stay uniform and are easier to change.

In TunnelScreensExample, and again in TunnelScreensTest, the peer rows are found from excludedApplicationsButton. The code takes its parent form, then the child right after the button, then the child after that for the add-peer button. The copies of this child-index walk will drift if the editor layout changes. I'm moving it into TunnelHost as peerRows(editor) and addPeerButton(editor), with a comment on the layout assumption. The example then uses the helpers to add a peer, and it still reads the new peer's PeerItemBindingImpl from the last child of the rows.

Teardown is spread the same way. Some tests call closeAll(), then stop the server if it isn't null, and some also clear AppState.isVpnConnected. I'm adding a closeAll(ApiServer) overload that does all three and accepts null. Every test calls it, tunnel tests pass null, and so the VPN flag is now reset everywhere. Existing assertions on peer counts should still pass unchanged.